The CCT transport backend code and the TV "My Wave" tab-order settings both depend on one catch-all helper, CommonUtils2, which mixes logging with tab-order logic. Its info-logging helper also takes the value first, then the tag, then the format, which is easy to misread. We want that grab-bag helper gone from these call sites. Logging should read tag, format, value, and the request outcomes and tab ordering should stay exactly as they are today.

Right now the backend's send path in ForwardingCallback catches UnknownHostException and ConnectException and returns a 500 BackendResponse. It catches EncodingException and IOException and returns a 400. Both paths call CommonUtils2.logError("CctTransportBackend") first. After reading the status, it logs the Content-Type and Content-Encoding headers through CommonUtils2.logInfo(value, tag, format). That argument order hides which string is the tag and which is the format. The tab-order dialog elsewhere calls CommonUtils2.defaultTabOrder() and loadTabOrder(context) from the same class, so that class is a dumping ground.

For the header lines I'll use the transport runtime's Logging.i(tag, format, value), which puts the arguments in the usual order. The error logging and the two tab-order lookups go to com.bumptech.glide.e_2 as B, x and H. That name is unclear, but it is where those routines now live. I'm keeping each call site's behaviour the same and not reworking it. The 500/400 mapping, the redirect handling for 301, 302 and 307, and the -810001 minus ordinal id formula all stay as they are. Once no callers remain, CommonUtils2 can probably be removed, but I still need to check the rest of the project for other references.

Edge case: getHeaderField can return null when a header is absent. I need to confirm that Logging.i formats a null value without throwing. Tests should pin down three things: a connect failure still yields 500, an I/O failure still yields 400, and a response with missing headers still completes. A tab-order test should check that the factory ids and the saved-order ids still match.